A request that times out keeps affecting the requests after it. Once one token request has answered with -5 "请求超时", a following request can fail with no answer at all: an empty-appId call, for example, never gets its -3. And if the slow reply to the timed-out request arrives while a newer request is running, it is still acted on, so the first caller hears from it again after its timeout. Each request should get exactly one answer, whether a result, an error or the timeout, without leaking into or silencing any other request.

Today each request calls startTimeout, which makes a new Timer, stores it in timeoutTimer and resets the single timedOut flag to false. When the timer task fires, it sets timedOut and reports -5. Late replies check timedOut and return. notifyFailure also refuses to report anything while timedOut is true, and OperatorTokenCallback.onError relies on that check instead of testing the flag itself.

That one shared flag is the cause of both symptoms. After a timeout, timedOut stays true until the next startTimeout. Any failure reported before that point goes through notifyFailure and is swallowed. That is probably what happens to the empty appId/appKey check, which likely runs before a timer is started, so the caller hears nothing. The reverse problem comes once the next request has reset the flag. A slow reply to the old request now sees timedOut as false. It calls cancelTimeout, which probably cancels whatever timer is current, meaning the newer request's timer. Then it delivers a second answer to the old callback.

I want each reply tied to its own request. The per-request Timer already serves as an identity, so each callback object can capture the value of timeoutTimer when it is created. An isLate(timer) helper then treats a reply as late if timedOut is set or if its timer is no longer the current one. I prefer this to a separate request counter because it adds no new state. I also won't keep the guard in notifyFailure, because that is the check that blocks failures unrelated to any timeout. Instead every asynchronous entry point checks for itself. That covers the CMCC LoginCallback, both methods of OperatorTokenCallback, and both methods of the pre-check HttpCallback. timeoutTimer becomes volatile because those replies arrive on other threads and read it there.

Dropping the notifyFailure guard makes another path matter. When the CMCC branch finds an empty key or id, it reports -3 while the timer is still running. Without the old guard, -5 would follow later, so that branch must call cancelTimeout before reporting. The timer task should also cancel its own Timer once it fires, because nothing else cancels it after a timeout and its thread would stay around. In startTimeout I keep the new timer in a local variable so the task cancels the timer it belongs to, even if timeoutTimer has been replaced by then.

Some edge cases are worth thinking through. A reply that races the timeout still sees timedOut, because the task sets it before calling onError. The field initializers capture the timer when the callback is built. That relies on startTimeout having run before the callback is created, and I should confirm this at each call site. After a successful reply calls cancelTimeout, any later notifyFailure inside that same handler, such as a JSON parse failure, correctly still reaches the caller. The idle flag in AuthnHelper is read across threads in the same way, so it becomes volatile too.

The test should reproduce the full sequence. It starts a pre-check server that holds its reply, sets a 1000 ms timeout, and expects "-5 请求超时" from the first call. A following empty-appId call must get its -3. It then switches to a working host and expects a normal "ok" token. Finally it releases the held reply and checks that the first caller's queue receives nothing more.